The blood pressure report list row model does not use Epoxy's public API. Its base class, listener type, holder type and every override have short, unclear names. The row binders around it are moving to Epoxy's standard bound-listener and data-binding holder types. Among them is the binder that fills the date, pressure, pulse and source icon. Once they move, this model no longer fits them and the report list cannot build or bind its blood pressure rows. The row should keep its current behaviour, written against the named Epoxy API.

Right now BloodPressureReportItemModel extends com.airbnb.epoxy.j_2 and implements k0_2. Its boundListener is typed as x0_2 over j_2.a_2. What each member does is clear from its body, even though the names are unclear. b0 pushes item into binding variable 31. c0 compares item against the previous model and rebinds only on a difference. i reads boundListener once and calls h on it. B returns R.layout.health_report_bp_list_item. E and withItemId set the id. J marks a mutation in the setters. V creates a new j_2.a_2. The two Q overloads, m, both N overloads, M and Y only cast the holder and then either forward to super.d0 or do nothing.

The reason for this work is that BpListItemBinder now implements OnModelBoundListener<BloodPressureReportItemModel, DataBindingEpoxyModel.DataBindingHolder> and reads holder.dataBinding. The other report binders make the same kind of move. The model's listener field and setter have to use that same listener and holder type, or the binder cannot be attached. So the model needs to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. It also needs to use the real method names: setDataBindingVariables in both overloads, handlePostBind, handlePreBind, getDefaultLayout, id(long) and onMutation.

One option is to rename the existing shims one by one and keep them all. I would rather drop the ones that carry no behaviour. That covers the Q overloads that only cast and call super, the empty visibility callbacks, m, Y, and V, which only builds a fresh holder. The base class probably already supplies holder creation and the bind and unbind plumbing, but I still need to check that this compiles without them. GeneratedModel does require handlePreBind, so I keep it with an empty body, matching the current no-op pre-bind behaviour.

Some edge cases have to keep working as they do today. In the two-argument setDataBindingVariables, a previous model of another class falls back to a full bind. A null item matches only another null item. Otherwise the change check depends entirely on VBloodPressure.equals. Variable id 31 stays hard-coded, as the comment says. handlePostBind still reads boundListener into a local before the null check, so the check and the call use the same reference. setBoundListener keeps a raw OnModelBoundListener parameter, so the listener's type arguments are still not checked when it is assigned. withItemId keeps its builder return type while making the same super.id(id) call as id.

Other code has to move with this. The Kotlin binders that implement the listener need to switch from h to onModelBound and from holder.a to holder.dataBinding. ReportStressBinder, ReportBpItemBinder, BpListItemBinder and SportImageBinder are already doing so. BloodPressureReportItemModelBuilder probably needs its method signatures aligned with the new listener type, and that still needs a look. Any other generated models in app.epoxy.models that still extend j_2 will also need the same treatment before the project compiles.

A test should pin down several things. With a different item, setDataBindingVariables sets variable 31, and with an equal item it does nothing. A previous model of another class always triggers a full bind. handlePostBind calls onModelBound with this model, the holder and the position, and does nothing when no listener is set. getDefaultLayout returns the blood pressure list item layout. setItem and setBoundListener both go through onMutation, so changing a model after it is added still raises Epoxy's usual error.